When a JSON response arrives after the screen or object that made the request has already been released, the app crashes with a NullPointerException on the UI thread. Late responses for a callback that no longer exists should simply be dropped, not crash.

JsonResponseHandler holds the caller's HttpCallback through callbackRef, which is probably a WeakReference so that an in-flight request does not keep an Activity or Fragment alive. After parsing, it posts a Runnable to UiHandler that calls callbackRef.get().onResponse(...) directly, for both the bean path and the raw object path. If the callback has been garbage collected, get() returns null and the post crashes. Between the network thread and the moment the Runnable actually runs there is a real window for that to happen, so even a check done before posting would not be enough.

My fix is to read the reference once inside each run(), keep it in a local, and call onResponse only when it is non-null. Reading it once avoids a second get() returning null. Dropping the result silently is right here because there is no one left to deliver it to. Other callbackRef.get() sites in this handler, such as any error or failure paths, still need the same review. A test should clear the reference before the posted Runnable runs and then check that nothing is thrown, for both the bean and object responses.